The scratch card test cannot show that a real scratch reveals the card. Robolectric's canvas paints no pixels, so the test forces a negative threshold to make the cover disappear. We want the test to pass only when the strokes really cover enough of the card.

Right now the test scratches, idles 500 ms, and checks that paths were drawn and that the card is still visible. It then sets handler.threshold to -0.1 so that the next measurement hides the card. That bypasses the coverage measurement entirely.

I think the cause is in the host environment. Robolectric hands back the same bitmap when a whole, untransformed bitmap is made from a mutable one, where a device would copy it. So the scratch card's coverage drawing probably lands on the original instead of a separate copy. I am adding a Bitmap shadow that copies in that case, and robolectric.properties has to name it. The swipe helper also has to change. Each row becomes its own down/move/up stroke, so a dialog that scrolls is not scrolled. It should wait 500 ms first, because the card only measures strokes starting 100 ms after it is laid out.

With that in place, the test can drop the threshold override. It scratches, idles 2000 ms, and asserts that the card is GONE, its first child is VISIBLE, and dimAmount is 1.0. That pins down that five strokes exceed the 0.4 threshold. The rewards screen test should also check dimAmount after the swipe.